When the emoji total is not a multiple of the per-page count, the emoji picker drops the remainder. With 80 emoticons at 18 per page, only 4 pages appear and the last 8 emoticons never show. Every emoticon should be reachable. A partial final page should appear, holding whatever is left, instead of being silently cut off.

Right now pageCount is computed as Math.ceil(EMOJI_TOTAL / EachPageEmoticons). Both operands are integers, so the division truncates before ceil ever sees a fraction. The ceil does nothing, and a partial last page is lost. The existing comment even describes 80 / 18 giving 4 pages as if that were intended. Casting the divisor to double makes ceil round up as intended, so 80 gives 5 pages. I prefer that to the (a + b - 1) / b trick because it keeps the existing ceil and its intent readable. I'll rewrite the comment to match.

Fixing the count exposes a second problem in the page-building loop. For page i it walks j from i*EachPageEmoticons+1 up to (i+1)*EachPageEmoticons. On the new last page that runs past EMOJI_TOTAL and asks R.mipmap for names like prefix81. Those fields probably don't exist, and per the existing comment NoSuchFieldException stops the loop. So I cap j at EMOJI_TOTAL in the loop condition. Full pages are unchanged, and when the total divides evenly the cap never triggers.

A test should pin down three things: a total that is an exact multiple gives total/18 full pages; a total with a remainder gives one extra page holding exactly the remainder; and no page requests a name above EMOJI_TOTAL.